Writing a single name/value parameter into the ZRConfiguration table is implemented twice, as a private helper in the configuration class and again in the sync operations class. The two copies must be kept identical by hand, and any fix to the insert-or-update logic has to be made in both places. The configuration class should own one reachable way to set a parameter, creating it when it does not exist yet. Token caching and the analytics sync status recording should both go through it, with the same behaviour they have today.

Both classes have the same private `setConfigValue(name, value)`. It fetches the ZRConfiguration data object filtered on PARAMNAME. If no row comes back, it builds a new row, sets PARAMNAME and PARAMVALUE, adds it, and calls `ResourcesUtil.getInstance().add`. Otherwise it sets PARAMVALUE, calls `updateRow`, and calls `ResourcesUtil.getInstance().update`. `saveConfigDetailsCache` uses it for the three token keys per mode, and `updateAASyncStatus` uses it for AASyncStatus and AASyncMessage.

I will make one public static method on `ConfigurationInterface` that any class can call without an instance. While merging, I will simplify the body. A missing row gets only its PARAMNAME and is added to the data object. Then PARAMVALUE is set once on whichever row we have, and a single `update` call persists the data object. This drops the separate `add` path and the explicit `updateRow`. That depends on two behaviours of the persistence layer that I still need to confirm: that `update` on a data object also writes a newly added row, and that setting a column on a fetched row marks it as changed. If either is not true, I keep the two branches. In `SyncOperations` the local helper and its persistence imports go away, and the two calls use the shared method. `saveConfigDetailsCache` calls it the same way.

Edge cases are a null value, which is common for the expiry time when no expiry is set, and a parameter name that does not exist yet. Tests should cover inserting a new parameter, overwriting an existing one without creating a duplicate row, storing null, and both the token and sync-status callers ending with the expected PARAMVALUE.